Board sync actions and the code that receives them disagree on which action kinds they use. The board action class checks for and switches on GRID and STATE, while the event handler applying incoming sync actions switches on LOCK and UPDATE. A board action carrying the next two pieces or the stat snapshot is therefore probably never matched by the receiver, and the names may not even build against the current action-kind enum. Both sides should use one agreed pair of kinds so pieces and stats sync again.

The board action class has a plain constructor that rejects two kinds, since those carry extra data. It has one constructor that copies stats from a PlayerBoard (gameTime, combo and totalLines, per the comments) and one that clones a right and left Shape2. Its write path switches on the type: the shape kind writes both shapes, and the stat kind writes progress, linesCleared and level. Its read path rebuilds the type from ActorKind.values() at a compact-int ordinal and then reads the matching payload. All of this is keyed on GRID and STATE. The event handler that consumes these actions keys the same two payloads on LOCK and UPDATE. It fills `pending` from right and left, and it sets gameTime, combo and scoreBase from the stat fields. The two sides never agree.

I will settle on READY for the two-shape action and SPAWNING for the stat snapshot, and rename every check, assignment and switch case in this class to match. I could bend the receiver to GRID/STATE instead. But the rest of the code I'm touching, such as the locked-block rule, is moving from PLAYING and PAUSED to SPAWNING and LOCKING as board states, and I want a single vocabulary. The payloads and their order stay exactly as they are. Only the kind labels change.

Because the type is sent as an ordinal, both ends must be built from the same enum. Old recordings or peers built before this change would decode differently, so that still needs a look. The guarding constructors must throw for any kind other than their own, and the plain constructor must still return early only for kinds without a payload. A test should build a READY action from two shapes and a SPAWNING action from a PlayerBoard, write and read each one back, and check that the fields match. It should then feed both to the event handler and confirm that `pending` and the game stats update.